The change-password error listener implements an interface and method with unclear single-letter names (w, a(ad)) rather than Volley's own ErrorListener and VolleyError. Its meaning is hard to read, and it does not sit cleanly on the standard Volley API. It should keep hiding the loading dialog on error.

Right now ChangePasswordErrorListener implements com.a.a.w and overrides a(ad error). The only thing it does is call CommonDialog.hideLoading(). Nothing in those names tells a reader that this is a network error callback. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), with proper imports. The body stays exactly as it is. I keep @Override so the compiler confirms the signature matches the Volley interface. The other option is to keep the odd types and add comments, but that leaves every listener tied to names nobody can read.

This can't be done in one file alone. Every listener in the project that implements com.a.a.w needs the same switch, including the pay, bank card, phone code and fragment listeners. Another class in the same package, serving ChangeLoginPasswordActivity, is also called ChangePasswordErrorListener, so it needs its own distinct name. The request code that passes these listeners to Volley probably needs a look as well. A test should check that a VolleyError delivered to onErrorResponse still dismisses the loading dialog.